The friend request screen ignores which tab is restored. Whichever tab is selected, the list always shows the pending requests adapter, yet only the waiting requests are ever loaded. Opening or returning to the screen should show and load the list for the selected tab, so the tab and its rows match.

Right now the view setup selects the tab at `tabIndex` on `friendRequestTabs` before the listener is attached, so no selection callback fires for it. After that, `initRecycler` always wires `pendingFriendsRequestAdapter` into `friendRequestRecycler`. The skip-if-loaded check also looks at `pendingFriendsRequestAdapter.itemCount` and then calls `presenter.loadWaitingFriendRequests()`. That is two mismatches. The restored tab can differ from the adapter on screen. The emptiness check reads one adapter while filling another, so it probably reloads or skips the wrong list when the view is recreated.

I'm going to make both steps depend on `tabIndex`, with index 0 meaning the waiting list. `initRecycler` attaches `waitingFriendRequestAdapter` for tab 0 and the pending adapter otherwise. The load check reads the selected tab's own adapter and calls the matching presenter method, `loadWaitingFriendRequests` or `loadPendingFriendRequests`. I could force the tab listener to fire instead, but the code deliberately sets the tab before `initTabs`. Keeping this start-up path explicit is simpler. I still need to check that the tab listener's mapping of index to adapter agrees with this one. A test should recreate the view with each tab selected and check that the attached adapter and the presenter call match that tab. It should also check that no load happens when that tab's adapter already has rows.